When a provisioning plan holds several account requests and one fails, the results come back wrong. Every request shares a single result object. So a later successful request can overwrite the failure, or be reported with the earlier error attached. The plan can also end up marked committed even though something failed. Each request should carry its own correct outcome: a failed Modify should read failed, and a later good Modify should read committed.

Today the provisioning loop in OracleAppsHRMSConnector builds one ProvisioningResult and hands that same object to every request. On failure it adds the error to it, calls shouldRetry, and attaches it. It never sets a failed status there. On success it sets the shared object to STATUS_COMMITTED, sets the re-read account, and attaches it. Since all requests point at the same instance, the last success flips the earlier failed request to committed as well. The shared result can therefore show COMMITTED while also holding an error. I'm keeping the shared result for failures, since shouldRetry works on it, and now marking it STATUS_FAILED explicitly. Each success gets its own fresh ProvisioningResult. The shared result is set to committed only while strActualError is still null, so a later success cannot undo a failure.

There is also cleanup nearby. In the other provisioning path the finally block calls provElements.setResult, but provElements can be null if the exception came before any request was reached. In that case I'll throw a ConnectorException with the error. The get-active-phone statement and result set also need closing, and the iterator path should close its connection on SQLException. The test runs a plan that modifies a nonexistent identity 999 and then 501. It asserts that the output reports 999 as failed and 501 as committed.